The cashsheet and discharge summary handlers in this fragment carry explicit casts that the compiler and IDE flag as redundant: on the parsed Gson results and on the first summary group taken from the list. They clutter the parsing code and bury real warnings. The casts should go, with parsing, status handling and display behaving exactly as they do now.

Both handlers parse the response with `new Gson().fromJson(result, new X().getClass())` and then cast the result to `CashesheetSummary` or `ResponseDischargeSummary`. Since `fromJson` is generic in its class argument, it already returns a type assignable to the target variable, so those casts do nothing at runtime. The same holds for the cast to `CashesheetSummary.PatientSummeryResponseNew` on `opSummary.getCashesheetSummary().get(position)`, provided `getCashesheetSummary()` is declared with a typed list. I still need to check that declaration. If it returns a raw `List`, dropping that cast breaks compilation, and the declaration would have to be typed first.

I am only removing the casts. `new X().getClass()` could become `X.class`, which would avoid building a throwaway instance. But that is a separate cleanup, so I am leaving the class argument as it is. Behaviour must not change. The null checks on the parsed objects stay. An empty summary list still throws at `get(0)` and lands in the existing catch, as the comment describes. The success-status comparisons are untouched. No other file should need edits unless the list getter turns out to be raw. To verify, the project must compile cleanly, and known cashsheet and discharge responses should still parse and display as before, including an empty list.